Opening or saving a file in the editor does not reliably report back to the screen. The finished document is handed to the observer through an unclear call rather than as a normal background result. Applying editor settings swaps out the loaded document instead of remembering which language was picked. The tab title does not refresh when the unsaved-changes state flips. I want load and save results to arrive safely from the worker thread, the detected language to stick as the document's mode, and the title to update exactly when the modified state changes.

The read paths (readFile, readWithDetection, readUri) and writeFile all run off the main thread. The comment in readFile says so: stopLoading is posted to executors.mainThread because it notifies bound views. Each path ends with result.a(this) on a MutableLiveData. The name `a` is unclear, and it is not the normal way to publish a value from a worker thread. postValue is the LiveData call that is valid off the main thread, and it is what the observers of these results should get. So I will switch all four call sites to postValue. setDocument(TextView.toDocument(loader)) keeps running before the post, so an observer still sees the loaded document when the value arrives.

The writer that copyStream fills now comes from textView.openWriter(loader) instead of createWriter. The TextView side is changing with this work, so all three read paths have to move together. I still need to check that nothing else in the project calls the old name. For the same reason, SelectionUtils.apply becomes SelectionUtils.setSelection. That matches how the new movement code in mao.commons.text.method uses SelectionUtils.

applyEditorSettings is the real behavioural fix. It currently stores whatever detectLanguage or applyLexer returns as a Document and calls setDocument with it, which throws away the text just loaded. What the caller actually needs to keep is which language was applied. Storing it through setMode means a later call with a non-empty mode takes the applyLexer branch with the same language instead of detecting it again from path.name. So the two SyntaxStyles helpers need to return the language name as a String; that change has to land with this one. I considered keeping a separate field for the detected language. But mode already drives the branch, and giving it one meaning is simpler. Failures still go to ErrorDialogs.showError on ThemedActivity.current and do not propagate.

getTitle appends "*" when modified is set, but nothing tells the bindings when that flag changes. I will add setModified, which calls notifyPropertyChanged only when the value actually changes. This matters because edits may mark the document modified on every keystroke, and re-firing the title each time is wasteful. The id passed is 46. That is probably the generated binding id for the title, and I need to confirm it against the binding class, because a wrong id would fail silently. Callers that assign modified directly should move over to setModified.

Tests should cover these points:
- After each read path, the observer receives the document with the loaded text intact.
- After applyEditorSettings with an empty mode, mode holds the detected language, and a second call applies that same language.
- When the flag flips false→true and true→false, setModified notifies once for each flip, and it does not notify when the value is set to the same thing again.
- Saving posts the result once stopSaving is scheduled.